On the Mine screen, the enterprise label, the member label and the user dynamic row can stay visible when nobody is logged in, or in the other fallback state of the user display branch. They should be hidden in both cases, so the screen doesn't show stale or meaningless user details.

The user info update in MineFragment has two paths that reset the UI. The first runs when there is no user data. It sets tvUserCollect, tvUserHistory and tvUserOrder to "--". The second is an inner fallback inside the logged-in branch. It sets a status drawable on tvUserStatus and puts the default avatar on ivUserAvatar. Neither path touches tvUserEnterprise, tvUserMember or llUserDynamic. Because this fragment's views persist, whatever visibility an earlier logged-in render gave those views probably remains after logout or on the fallback path.

I'll explicitly set all three views to View.GONE in both places, next to the other resets. That keeps each branch responsible for the full state it shows. The alternative is hiding them once before the branching, but that could fight with the code that later makes them visible. A test should log in as a user who has enterprise, membership and dynamic data, then log out or trigger the fallback, and check that the three views are gone.